The review list adapter still looks up its resources through the old resource-ID holder classes: `app.ids.ColorIds` and `app.ids.LayoutIds`. It also imports the swipe gesture listener from the old `swipe` package. The wider codebase is moving to the business module's generated `R` class and to `lv.chi.swipeaction`. The adapter needs to follow so it resolves the same item spacing dimension and review row layout against the real resources and keeps compiling alongside the other views.

Right now `ReviewAdapter` reads its image-list spacing from `ColorIds.itemSpacing`, which is oddly a color-named holder used for a dimension. It returns `LayoutIds.reviewItem` as the view type from `getItemViewType`. It also imports `SwipeGestureListener` from a bare `swipe` package. The other swipe types already come from `lv.chi.swipeaction`, so the listener should come from there too. The schedule, event and task views are being switched to alias imports of `lv.chi.spendo.business.R.dimen` and `R.layout`. I'll use the same pattern here and keep the local names `ColorIds` and `LayoutIds`. That keeps the body edits small, even though the `ColorIds` name stays misleading for dimens.

The generated R fields are snake_case, so `itemSpacing` becomes `item_spacing`, and `reviewItem` is replaced by `view_review_list_item`. The view type matters. `SwipeItemBinding.inflate` is also being changed to inflate `R.layout.view_review_list_item`, and the view type returned here should be that same layout. Whether anything downstream checks the view type against a layout still needs a look. I should also confirm that `item_spacing` exists as a dimen in the business module. A check should pin down that the adapter's view type equals the layout `SwipeItemBinding` inflates, and that the image list gets horizontal and vertical padding decorations from the resolved dimension.